The progress screen's group codes ("00" for the whole list, "20" for new matches, "40" for chat rooms) are written as raw string literals in many places. In MainActivity these are the push handling and the notice-bar click, and they also appear in the progress fragment's click listeners, list callback and refresh receiver. Nothing ties these copies together, so a typo or a future code change could silently break group expansion or refreshes. The codes should have a single authoritative definition that every user of them shares. App behaviour must stay exactly the same.

Right now MainActivity sets pendingExpandGroup to "40" or "20" depending on the push case. Case 0 uses "40" when the push carries an entry. Cases 1–3 use "20". Cases 11–15 use "40" together with pendingNoticeNewYn = "Y", and onNoticeClick does the same. Those strings only mean something because the progress side compares against the same literals. ProgressGroupClickListener, ProgressChildClickListener, ProgressMenuItemClickListener, ProgressListCallback and ProgressUpdateReceiver each spell out "20", "40" or "00" by hand. Several comments, such as the one in ProgressMenuItemClickListener, exist only to explain what those numbers mean.

The cause is simply duplication. No compiler check says that MainActivity's "40" and the adapter's group code are the same thing. I want the codes defined once, where the groups are defined, and every place that uses them to refer to that definition. ProgressFragment owns the adapter and the lists, so I'll put public static string constants on it: TYPE_ALL, TYPE_NEW_MATCHED and TYPE_CHAT. I'll also add ROOM_STATUS_NOTI for the "00" roomStatus check in ProgressChildClickListener. That "00" is a different concept from the list-type "00", and sharing one constant between them would be wrong. An enum would be tidier, but the values pass through intents, the adapter's getGroup and getGroupPosition, and ProgressListElement as strings. Plain string constants keep every one of those signatures the same and carry the least risk.

The values have to stay byte-for-byte the same. The server request in ProgressListElement and the server response are probably keyed on them, so the constants are only names for the existing strings. Some things stay as they are: the "chat", "match" and "progress" refresh types in ProgressUpdateReceiver, pendingNoticeNewYn's "Y", the intent extra keys, and the push case numbers. The push case numbers could get constants too, but they are a separate concern. Comments that quote the literal codes can stay, since they still describe the real values.

Every literal comparison of these codes has to move together. If I missed one, it would still work today, but it would drift the next time someone edits a constant. I still need to grep the adapter and ProgressFragment itself for any remaining "20", "40" or "00" group literals, including where the group list is built.

A test should pin TYPE_ALL, TYPE_NEW_MATCHED and TYPE_CHAT to "00", "20" and "40", and ROOM_STATUS_NOTI to "00". It should also check that a chat push and a notice click still expand the chat group, and that match pushes in cases 1–3 expand the new-match group.